The checkout screen no longer builds against the current shared code. The binding for its layout names the loading and no-internet views differently, the A/B test flag for the new checkout is now a function, and the base activity, analytics, dialog helpers and WebView configuration interface were renamed. The insets listener also needs to reach the activity's binding. I want the checkout activity to compile again and behave as before. When the checkout content is asked to close, the whole activity should finish, because the checkout is its only content.

Today the activity reads its progress bar through `binding.loading`, reads `newCheckOutAbTest.isExperiment` as a property, calls `setBackPressEnabled`, assigns `navHost`, logs through `appAnalytics`, and implements `configureWebView` from `WebViewConfigurer`. It imports `StyledAlertDialogBuilder`, `setNegativeButton`, and the `gone`/`visible` view extensions from their old packages. The binding is `private`. None of these names match the shared code any more. The generated `ActivityCheckoutBinding` exposes `layoutStateProgress` and `layoutNoInternet`, and its root is a `ConstraintLayout`. `CheckoutInsetsListener` reaches into `activity.binding.layoutStateProgress` and `layoutNoInternet.root`, so the binding can no longer be private.

So the work is mostly bringing this activity's call sites in line with the new names. For the dialog builder, the negative-button extension and the show/hide extensions, I would import the new symbols under their old names: `ThemedAlertDialogBuilder as StyledAlertDialogBuilder`, `setNegativeButton2 as setNegativeButton`, and `hide as gone` / `show as visible` from `app.ui.compose2`. That keeps the body of the activity unchanged wherever those helpers are used. Renaming every use would spread the change through code that has not otherwise changed. Where a name is a real member of a base class or interface (`setBackCallbackEnabled`, `navHostFragment`, `analyticsImpl`, `configure`), aliasing is not possible, so I rename the uses directly. `isExperiment` becomes a call at all four places: argument building, the start destination in `onCreate`, and both decisions in `onNewIntent`.

The interface, or probably the base activity, now also asks for a way to close the content container. In this activity the checkout is the only content, so closing it means finishing the activity. I implement `closeContentContainer` as `finish()`. Anything lighter, such as popping the nav back stack, could leave an empty activity on screen.

There are a few edge cases. `onRetry` reads the loading state before deferring work through `doWhenViewCreated`. That read must now use `layoutStateProgress.progressBar.isVisible`, or the deferred callback would restore the wrong state. The early hide for URLs containing `send_to_1jl_checkout=true` must keep hiding the same progress bar. In `onNewIntent`, `isExperiment()` is called three times: once inside `buildCheckoutArguments`, once for the destination and once for the start destination. If the function is not stable across calls, the three could disagree, so I need to check how it is implemented. Keeping a single read in a local would be a cheap safeguard, but I leave behaviour as it is unless the implementation shows it can change between calls. In `onCreate`, `navHostFragment` still has to be assigned before anything uses the nav controller, as the existing comment requires.

Other files move with this one. `CheckoutInsetsListener` switches to the new binding fields and casts `layoutNoInternet.root` to `ViewGroup` to apply the margins. The binding class drops its duplicate `rootView` constructor parameter and returns a `ConstraintLayout` root. `WebViewHolder` keeps the `(activity, webView, returnUrlPrefix)` constructor, so the `configure` body stays the same. `CheckoutFragment` gains a dismiss hook that sets back-press handling to the value it is given, which probably pairs with the leave dialog.

A test should pin down a few things. Launching the activity should pick the start destination from `isExperiment()` correctly for both the SSO and the non-SSO case. `showLoading` and `hideLoading` should toggle `layoutStateProgress.progressBar` visibility. A URL containing `send_to_1jl_checkout=true` should start with the progress bar gone. Calling `closeContentContainer` should finish the activity. Last, `configure` should be called once per fragment view creation and should replace `popupBridgeClient` each time.